When a web page asks the app for the upload-picture location through the JS bridge, it gets no answer, because the getUploadPicLocation bridge method does nothing. The page should receive the device's last known longitude and latitude, the same answer other location requests already give.

Today getUploadPicLocation in JsAPiCallNative accepts the call and its CompletionHandler but never calls the handler, so the page's callback never fires. The bridge already has getLocationNumber, which takes a handler and probably answers with the last known position formatted as longitude and latitude. The simplest fix is to pass the handler to that helper instead of writing a second location lookup that could drift apart from the first. I should still check how getLocationNumber behaves when permissions are missing or no fix exists, because this method will inherit that behaviour.

The test opens the web screen, grants coarse and fine location, and seeds a GPS last known location of 116.5, 38.25 through the shadow LocationManager. It then calls getUploadPicLocation with a null argument. It checks that the page's callback receives exactly "116.5,38.25", which pins down both the value order and the format.